In the word template list, the selected template's highlight gets lost or shows up on the wrong tile when the list scrolls. Recycled item views keep the previous item's padding and selected state, and a tapped item is not remembered as selected. The highlight should always match the selected template, including after scrolling and rebinding.

Right now `bindData` only sets the CardView's `isSelected` from `data.isSelected`. It never touches the item view's padding or its own selected state, and it does not update `selectedView`. `select()` does several things: it clears the previous view and content, applies `selectedPadding` to this `itemView`, and records `selectedView` and `selectedContent`. It never sets this holder's `content.isSelected` to true, though. The doc comment already admits the result. Once the selected view is recycled, clearing it touches whatever that view now shows. A rebind can't restore the selection either, because the model flag was never set.

My fix makes the model flag the source of truth. `select()` will set `content?.isSelected = true`. `bindData` will derive the padding (either `selectedPadding` or 0) and `itemView.isSelected` from the flag, and will repoint `selectedView` when the item is selected. That way a later `select()` clears the view that is actually showing the selected item. I prefer this to just tracking views, because views get reused. The same logic goes into the parallel Java adapter, and the comments need updating. A test should scroll the selected item off screen and back, then check that only it is padded and selected. It should also select a new item after recycling and check that exactly one item stays highlighted.